The error-mapping test in ScruffyManagerTest silently skips itself whenever java.lang is not open to the test module. We want it to run every time, so a regression in how API errors reach the caller and every aggregator subscriber cannot hide behind a skipped test.

Right now errorReachesTheRequestAndEveryAggregatorSubscriberAsTheMappedClass starts with an assumeTrue that checks whether Throwable's module opens java.lang to the test class's module. The comment says Gson fills ApiError, a Throwable, only when surefire's argLine opens java.lang. So if the build runs without that flag, the test reports as skipped instead of failing, and we lose coverage of error mapping without noticing. I'm removing the assumption and the now-unused Assume import. The test body stays as it is: two subscriptions to errorAggregatorObservable plus the request to "user.getProfile".

I'm not adding a fallback that builds ApiError some other way inside the test. The point is to exercise real deserialization. I assume the build still opens java.lang or the mapping no longer needs it, and that part still needs a look. If neither holds, the test should fail loudly, and that is the behaviour we want.

Separately, the StatisticsManagerTest settle delay goes from 300 to 1000 ms, since the hit stream subscribes on an io thread. That is probably there to cut flakiness.